The rationale dialog handlers in the permissions activity use cryptic parameter names like `di` and `i`. They don't say what the values are, and that makes the code harder to read and maintain. They should use the conventional Android names for a dialog click callback, with no change in behavior, so future readers can follow the code at a glance.

Today `onRationalePositive` and `onRationaleNegative` take `di: DialogInterface, i: Int`. The lambdas passed to `setPositiveButton` and `setNegativeButton` in `showRationaleDialog` use the same short names and just forward them. Neither handler reads either argument. The positive one calls `requestPermission()`. The negative one sets `answered = true`, calls `onDenied()` on the provider's listener and then calls `finish()`. The names are just unhelpful. I'm renaming them to `dialog` and `which`, which matches the platform's `DialogInterface.OnClickListener` convention, and I'm doing it in the handler signatures and the lambdas together so the two agree.

I could use underscores in the lambdas, or drop the unused parameters from the handlers altogether. But keeping the listener-shaped signatures leaves room to use `which` or dismiss the dialog later, and it is the smallest rename. Because this is a pure rename, nothing a test observes changes. Existing tests should still pass: positive triggers the permission request, and negative reports a denial and finishes without the system prompt. No extra test is needed beyond those.